Tapping a link inside the app's embedded web views goes wrong. Where we open the link in an external browser, the web view still loads the page too. Where we load it ourselves, the page is loaded twice. Each tap should cause exactly one navigation, in the place we intended.

In CustomPagerAdapter, the shouldOverrideUrlLoading overrides handle the URL themselves. Two of them build an ACTION_VIEW intent and start it through mContext. One calls view.loadUrl. All three then return super.shouldOverrideUrlLoading(view, request). The base WebViewClient returns false there, and false tells the WebView to go ahead with the navigation as well. So the external-intent handlers also load the page inside the pager's web view. The loadUrl handler asks for the same URL twice. The fix is to return true after handling, so the WebView drops its own navigation.

The same pattern appears in the other pager adapters, the recycler and list adapters, RatingDialog and ProfileActivity. They should all change together. ProfileActivity's comment says the super call returns false, so it needs rewording to match. Where the handler starts an external browser, the web view should stay on its current page after the tap. Where the handler calls loadUrl, a tap should produce a single load. A test should check both, for example by counting onPageStarted calls per click.